Saving a picked picture as the profile avatar fails when no owner info is stored yet, for example before a car owner is attached to the account. The avatar file under the head path should still be written in that case, so users can set a picture.

In savePicToSD, the target name is built as savePath plus CONST.getOwnerInfo().getId() plus the file name. Only after that is it swapped for the plain name when savePath equals CONST.headPath. So the avatar path never needs the owner id. But when getOwnerInfo() returns null, the getId() call throws before that check runs, and the head picture is never saved. I will make the owner-prefixed name depend on owner info being present and leave the headPath override as it is. That keeps head.png working with or without an owner. Other paths keep the id prefix when an owner exists. When no owner exists, fileName stays empty for non-head paths. What callers need in that case probably needs a separate look.

A test in ProfileTest should pick a picture and delete any existing head.png. With no owner stored, it calls Utils.savePicToSD into CONST.headPath and asserts that head.png exists afterwards.